The invoice UI tests fill in titles and tax numbers that look like a real organisation's name and registration code. Those values can be mistaken for real data and hide what the test actually checks. I want short placeholder values instead. The choose-title test should also read in the order things happen: the returned result first, then the page closing. Coverage must not drop. Picking the newly added title must still return its name, tax number and id with OK.

Right now the choose-title test adds a title through the add-title page with a full organisation name and an 18-character code. It then clicks row 2 and keeps the activity in a local. It asserts isFinishing first, then RESULT_OK, then the KEY_CHOOSE_TITLE, KEY_CHOOSE_ID_NUMBER and KEY_CHOOSE_TITLE_ID extras. The realistic strings add nothing: the test only needs to match what it typed against what comes back. I'll switch to "医学会" and "X2". "X2" stays distinct from the "X1" the fill-billing test now uses, so a mix-up between fixtures would show.

One risk still needs a look: if the add-title page validates the tax number's format or length, a short value would block the commit. Then the await on the activity finishing would never succeed, and the test would hang or time out rather than fail clearly. I also drop the cached activity and call f.getActivity() each time, in line with how the neighbouring tests read. The finishing check moves to the end, so the test reads as "what was returned, then the page closes". The test should still pin down that row 2 is the new title and that all three extras come back with RESULT_OK. The id must equal the adapter's item at position 2, and the activity must finish afterwards.